Trade entrust pages opened from a query list, such as the intention-buy page, should prefill their fields from the row the user picked. The launcher needs a way to open a menu page with a set of query rows and later return the row named by the intent's dataset_index, or nothing when there is no such row.

In its DATA_GET branch, the intention-buy business reads dataset_index from the page intent, defaulting to 0. It asks ActivityLauncher for the matching TradeQuery and fills code, name and the buy-amount request only when the result is non-null. So the launcher has to keep the rows that a list hands over when it opens a page through PageNavigator.navigate. It also has to give back one of those rows by index. I hold the rows in a single static TradeQuery. Each call to openMenuPage replaces it and then navigates to the page with the given pageId and intent. That is the simplest way to carry a live query object across the activity boundary, because the object cannot travel inside the intent.

A TradeQuery is a cursor over its rows, not a list. So getDataset moves the cursor with setIndex and returns the same object, and callers then read fields through getInfoByParam. getDataset returns null when nothing has been stored yet, when the index is negative, or when the index is not less than getRowCount. This matches the caller's null check. The caller now calls getDataset instead of getQueryByIndex. Other pages that use the old lookup probably need the same switch, and I still need to check them.

A test should check three things. A valid index positions the cursor on that row. An index out of range returns null. Calling getDataset before any openMenuPage also returns null.